Images used by the applet image object do not load reliably. The address is built by pasting the code base and the image name together with the platform file separator, so on Windows it contains a backslash. Images should resolve correctly relative to the applet's code base on every platform.

Right now IO1 builds the image URL from the string form of app.getCodeBase(), then File.separator, then the name. That mixes a filesystem separator into a URL. On Windows the separator is a backslash, which is not a path separator in a URL. On any platform the code base usually already ends in a slash, so the result gets a doubled separator. The cleaner fix is to use the URL(URL context, String spec) constructor. It resolves the name against the code base the way a browser would, and it also handles names that hold subdirectories or are absolute.

With that change the File import goes unused, so I drop it. A test should check that a plain image name resolves to the code base plus that name, with no backslash and no doubled slash. MalformedURLException is still possible, so whatever surrounds this in the method probably still needs to handle it.